The French map screen asks the location service for GPS or network updates every time it opens, but it never stops them. Each request hands over a new listener that nothing keeps hold of, so after the screen is closed updates keep arriving for a screen that no longer exists, and repeated visits pile up more of them. Location updates should stop when the screen goes away. The screen should also open its "myPrefs" preferences in the ordinary app-private mode instead of the deprecated world-readable mode. The other language map and list screens need the same fix.

In onCreate, French_Map calls requestLocationUpdates with a fresh `new FindLocation()` at three points: on the GPS provider when GPS is enabled, on the network provider otherwise, and on the network provider again as a fallback. The minimum time is MINIMUM_TIME_BETWEEN_UPDATES and the minimum distance is MINIMUM_DISTANCE_CHANGE_FOR_UPDATES. No reference to any of these listeners is kept, so removeUpdates cannot be called on them. Each registration lives on after the activity is gone, keeps the location provider busy, and probably keeps the activity reachable through the listener.

My fix is to hold one FindLocation in a field and pass that same object to all three calls. Re-registering the same listener on another provider probably replaces the earlier registration rather than adding a second one, so the fallback path still leaves one listener per screen. I remove the updates in onDestroy rather than onPause, because the screen currently keeps listening while it is in the background and I only want to end the leak, not change that. In onDestroy I fetch the LocationManager from getSystemService instead of reading the locationManager field, so I do not depend on how far onCreate got. Calling removeUpdates for a listener that was never registered should do nothing. The same fix, field plus onDestroy, goes into Italian_Map, German_Map and PharmacyList_Italy. In PharmacyList_Italy a click can register the listener again, and that needs the same field.

While I am in onCreate I change getSharedPreferences("myPrefs", MODE_WORLD_READABLE) to MODE_PRIVATE. The file name stays the same and only this app reads it, so the stored values should read back unchanged. A test should open and close the screen on each provider path, including the fallback, and check that no FindLocation registration remains afterwards. It should also check that opening the screen several times does not leave more than one listener registered, and that the preference values are the same as before the mode change.